The SDK's Firebase setup still depends on the Firebase service wrapper and its listener interface from the zalmemex firebase plugin package. Token-refresh and notification handling should go through the Fennolor-branded Firebase service that lives under the Fennolor share SDK utilities package instead. The Firebase behaviour itself should not change: the same activity binding, token refresh callback and notification callback. This keeps the SDK's push integration on the Fennolor package.

Right now, when FennolorAbroadThirdPlatformConfig reports that "Firebase" is a supported third platform, the SDK passes the activity to ZLFirebase. It then registers a TokenRefresh listener and a Notification listener, both defined in ZLFirebaseInterface. The token callback rejects empty tokens before logging, and the notification callback copies the data into a HashMap of params. All of this sits in a try block. What needs to change is only the provider of that wrapper. The Fennolor service class and its interface in com.fennolor.sharesdk.utils.services should take over. So I'm swapping the two imports and pointing the three static calls and the two anonymous listener types at FennolorFirebase and FennolorFirebaseInterface. The callback bodies stay as they are.

I'm not adding an adapter or keeping both wrappers side by side, because a direct rename keeps a single code path. Other imports from the zalmemex firebaseplugin package, such as FirebaseManager, FirebaseInfo and the in-app message types, stay in place. I still need to confirm that FennolorFirebase offers the same static methods, and that its inner interfaces declare onTokenRefresh(String) and onNotification(Map<String, String>). I also need to check that the messaging service registered in the manifest now forwards to the new class. Otherwise the listeners would never fire. A test should check that a refreshed non-empty token and an incoming notification map still reach the registered callbacks.